The purchase history row adapter looks up its layout, views and title strings by raw integer resource IDs. These numbers mean nothing to a reader. They also silently break whenever the generated resource table is renumbered, which can crash the app or show the wrong view or text. The adapter should refer to each resource by its symbolic name, so it stays correct across resource changes and is readable. The other store screens using the same row layout need the same treatment.

Right now getView inflates the row with a bare integer and pulls the date, count, subtitle, detail, divider and root LinearLayout out of it with more bare integers. Only the title already uses R.id.title. The title text also comes from two numeric string IDs, picked by whether item.type equals purchaseType. Literal IDs like these hold only for one particular build of R. Adding or removing a resource can shift them, and findViewById would then return null or a view of the wrong type. The casts to TextView or LinearLayout would fail at runtime, not at compile time. I will swap each literal for a named R.layout, R.id or R.string reference. The compiler then checks them, and a missing resource shows up as a build error.

The names have to line up with the real resources: purchase_history_adapter_row_view for the row, date_view, count_view, subtitle_view, detail_view, divider_view and root_layout for the views, and two title strings for the purchase and non-purchase cases. UseHistoryAdapter inflates the same row and reuses several of those IDs, so it should get the same names. The purchase history fragment, store menu fragment and item detail fragment have the same problem and need it too. Some of those files will need the R import added; whether this adapter already imports R still needs a look. A test should render one row of each type and check that every holder field is non-null and that the correct title string appears.